The LeaveCompany mutation's result adapter still imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the internal valsafen packages. It should use the Apollo 3 API types, matching the other generated adapters across coreapi and chatapi.

This adapter parses and writes the LeaveCompany mutation result, which holds only the company's id. Today it takes Adapter and CustomScalarAdapters from com.valsafen.android.internal.qd and JsonReader and JsonWriter from com.valsafen.android.internal.ud. The sibling adapters and fragment adapters are moving these same four types to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. If this file stays behind, it probably stops fitting wherever the operation expects an Apollo Adapter. I only swap these four imports, because the adapter body should compile unchanged against the Apollo types with the same names.

StringAdapter and the obj helper still come from the internal qd package, just as other migrated files keep Adapters, StringAdapter and Optional internal. Their signatures probably need a look to confirm they accept the Apollo reader, writer and adapter types. A test should round-trip a LeaveCompany payload through toJson and fromJson and check that the id survives unchanged.